Two actor fields have names that say the wrong thing. The field called `gravityDir` has nothing to do with gravity; `Stage` uses it only to order actors when drawing. The field called `animator` is not an animator; code goes through it for the game canvas, its camera and keys, and for game over. Anyone reading the enemy, player or task code is misled about what these values do. They should be named for their real roles, with no change to behaviour.

In the enemy AI code, an enemy's death sets `gravityDir = -1` and one of its modes sets it to 0. `WalkingEntity` type 79 sets it to -1, and `TaskHandler` sets it to 1 on a spawned marker. The only reader I can point to is the ordering code in `Stage`. There an actor comes before another if its value is lower, or if the values are equal and its adjusted Y is smaller. So the field is a draw layer, and -1 probably sends a dead enemy behind living actors. `animator` is used only as `animator.getCanvas()` for `cameraX`, `cameraY`, `pollKey`, `resetKeys` and `clearKeyBuffer`, and as `animator.gameOver()` in `Player2`. That is a controller owning the canvas, not anything about animation.

I will rename the fields to `drawLayer` and `controller`. Keeping the old names with comments would still mislead at every call site. A rename does not change types or values, so the `>> 10` camera conversions and the layer values -1, 0 and 1 stay as they are. The comment in the enemy code calling this "the animator position" is wrong as well, so I'll reword it to say the canvas camera position.

The fields are declared higher up, probably in `Actor` or `Unit`, so those declarations and every class that uses them must change together: `EnemyAi`, `Unit2`, `Player2`, `WalkingEntity`, `TaskHandler`, `Stage` and any others that compile against them. I still need to check for other readers, such as any code that might really treat the old field as a gravity direction, and for any save or serialization code tied to the field names. A test should confirm that draw order is the same as before for actors with mixed layers and Y positions. It should also check that camera-relative spawn and respawn positions, and the game-over call on death, are unchanged.